The error icon on invalid input in LabelEditText, and in the numeric label field, still comes from the UiUtils helper. Other screens such as the email dialog, withdraw details and bill payment form already get it from TelenorUtils. Every validation error should draw the same default avatar drawable from one shared utility, so the duplicate helper can go away.

Today LabelEditText's error path recolours the label and input to R.color.label_color_error. It then calls setError on the input with UiUtils.getDefaultAvatarDrawable(getResources()). NumericLabelEdit does the same through its own UiUtils import. The fragments and dialogs that show field errors already call TelenorUtils.getDefaultAvatarDrawable with their resources. Those callers are also moving from the opaque v() accessor to getResources(). So two utility classes expose the same drawable lookup. I want one source. TelenorUtils is the one most callers already use, so I point LabelEditText and NumericLabelEdit at it rather than moving everyone else to UiUtils.

The call signature stays the same: it takes Resources and returns the drawable. Only the import and the class qualifier change. The colour handling around it is untouched. Before deleting anything from UiUtils I still need to check whether other code uses its getDefaultAvatarDrawable. A test should put each widget into the error state and check that the input carries the expected error message and a non-null error drawable.